The setters on the NDVR Conviva model builder hand back the shared base builder type, apart from setCategory. As soon as a caller sets a shared field such as the adult flag or the stream type, the chain loses the NDVR builder type. Calling setCategory, or probably build(), after that needs a cast or a break in the chain. Every setter on the NDVR, Replay and VOD builders should return that model's own builder type, so callers can set fields in any order and finish the chain without casting.

Today the builder inside AbstractNdvrConvivaModel overrides about twenty setters, including setAdult, setAssetName, setChannel, setContentId, setGenre, setStreamType and setViewerId. All of them return BaseConvivaModel.Builder. The one exception is setCategory, which returns NdvrConvivaModel.Builder, and a doc comment on it admits the mismatch. Each setter still returns this at runtime, so the object is always the NDVR builder. The static type callers see is the base type, and that is what stops a chain from reaching NDVR-only methods.

The cause sits in the base builder's declarations. If BaseConvivaModel.Builder declares its setters as returning BaseConvivaModel.Builder, every override is pinned to that type unless it narrows it by hand. The shared builder now takes a self-type parameter, Builder<B extends Builder<B>>, and each abstract setter returns B. NdvrConvivaModel.Builder probably binds B to itself, and I still need to confirm that declaration. Once it does, the overriding setters here return NdvrConvivaModel.Builder, which matches B exactly. Every setter then has the same return type as setCategory, so the doc comment explaining the exception no longer says anything true and goes away.

I could instead keep the base builder non-generic and, in each model's builder, redeclare every setter with a covariant return type. Java allows that, but each of the three models would repeat roughly twenty abstract declarations only to narrow the type, and a new shared field would have to be added in four places. Casting at call sites is worse, because it hides mistakes until runtime. The self-typed parameter declares each setter once and lets each model's builder state its type a single time.

Behaviour inside the setters does not change. setCountryCode, setStreamType and setViewerId still throw NullPointerException with "Null countryCode", "Null streamType" and "Null viewerId" when given null, and they store nothing in that case. The nullable setters still just assign. Only the declared return type moves, so the objects being returned are the same ones as before. One thing to check: any code that stored a setter's result in a variable typed as the raw BaseConvivaModel.Builder will now see a raw generic type. That probably compiles with a warning, but it is worth a look.

The same change has to go into the builders in ReplayConvivaModelValue and VodConvivaModelValue, each returning its own model's builder. NdvrConvivaModel.Builder, ReplayConvivaModel.Builder and VodConvivaModel.Builder must each extend the base builder parameterised with themselves. Call sites that currently cast after a shared setter can drop the cast, and I should search for those casts. Any other class that extends the base builder without a type argument needs updating too.

A test should build an NDVR model through one unbroken chain, with a shared setter such as setAdult first, then setCategory, then build(). That only compiles if the return types are right, so it pins the main point. It should also check that the built model carries every value set. The same shape of test applies to the Replay and VOD builders. Separate cases should keep the null rejection in place: passing null to setCountryCode, setStreamType or setViewerId still throws with the same messages.